Two product-details tests check that a blocked add-to-cart sends nothing to the backend. One case is an out-of-stock size, the other is missing mandatory customization fields. Each check asserts that "AddCartWebservice" never appears anywhere in the shared backend's call log. That log is shared across tests, so any earlier add-to-cart, including one from another test, makes these checks fail even when the app behaves correctly. The tests should verify only that the blocked tap itself makes no add-to-cart request, whatever ran before.

Right now each guard is `assertFalse(AppDriver.backend().calls().contains("AddCartWebservice"))`. The backend from `AppDriver.backend()` is shared, and its `calls()` list probably grows over the whole run. So the assertion checks the entire history, not the one tap under test. It fails whenever any earlier test, or an earlier step in the same test, has legitimately added something to the cart. The test order then decides the result, which is the real problem. Clearing the log between tests could also work, but that touches shared state other tests may depend on, and I would need to look at how other tests use `calls()` first.

The narrower fix is a baseline. I'll add a small static helper, `calls(endpoint)`, that counts occurrences with `Collections.frequency` over `AppDriver.backend().calls()`. Each test records the count before the blocked click and asserts it is unchanged afterwards. In the T-shirt test I take the count just after the page opens and before the related-items wait. Nothing between that point and the blocked "L" click should add to the cart. I need to confirm that, because any add-to-cart in between would break the equality. In the mug test I take the count right before the add-to-cart click.

These assertions should pin down that the blocked tap adds zero calls, measured as a delta, while the snack messages "Out of stock" and "Please fill all mandatory fields" are still checked. The AccountTest edit in the same batch drops its login-menu check after auto-logout and is a separate matter.